In ResolvingCall, the ApiExceptionMapper field is called `callback`, and in MainLooperHolder it is called `engine`. Neither name says what the object does. Both fields are public and read from tests. They should be named for their role, so readers understand that a status failure is mapped to an exception through them.

ResolvingCall stores an ApiExceptionMapper in a public final field named `callback`. In setStatusFailure it calls `callback.getClass()` so that a missing mapper fails with a NullPointerException before the task is touched. Then a status with a resolution becomes a ResolvableApiException and any other status a plain ApiException. MainLooperHolder holds the shared mapper, created in its static block, in a field named `engine`. Both names hide the role. I'm renaming both to `exceptionMapper` and not to something like `mapper`, because it matches the type and reads clearly where LeftoversTest passes `MainLooperHolder.instance.exceptionMapper` into the constructor.

This is a pure rename. The null check, the key-2 rejection and the resolution branching keep their behavior. Only the comments change to say "exception mapper". Because the fields are public, every reader has to move with them: the LeftoversTest call sites, and probably other callers that I still need to search for. The existing tests already cover the ResolvableApiException path and the IllegalArgumentException for key 2, so they only need to compile against the new names and keep passing.